When the error page's refresh button is tapped, a countdown starts that keeps refreshing disabled for a while. Today that timer keeps running after the view is detached from the window, so it outlives the view it updates. If the page is detached in the middle of the countdown, it can also come back still locked. The timer should stop when the view detaches, and a page that is attached again should be refreshable with the normal button label.

The click handler starts an Observable.interval on Schedulers.io(), takes MAX_COUNT_TIME ticks, maps them to a remaining count and observes on the main thread to update the button. The subscription result is thrown away. onDetachedFromWindow never cancels it, so ticks keep arriving after the view leaves the window, and mErrorBindData is released on every detach. The lockout is tied to mCanRefresh, which is false during the countdown and presumably goes back to true only when the countdown finishes. Cancelling the timer without resetting that flag would leave the page permanently unrefreshable once it is attached again. So I keep the Disposable in a field and dispose it and null it on detach. If refresh was still locked, I set mCanRefresh back to true and restore the button text, picking lib_errpage_refresh_try or lib_errpage_refresh by TenantAndChannelUtils.isCApp(). I do this before mErrorBindData.onDestroy() runs, and only when mErrorBindData is non-null.

Edge cases: a detach with no countdown running does nothing new, and a second detach does nothing because the field is nulled. I should check that the completion path sets the button content the same way, so both outcomes match. A test should detach mid-countdown and then assert that no further ticks touch the view and that the page refreshes again after being reattached.